Inactive users can still sign in. The password login and the lookup of a user by email match on email, and password where one is checked, and ignore the user's status. Only the email-to-id lookup requires an active account. Login should succeed only for active users, in the same way everywhere. Several of these lookups also leave their database connection open when a query or the password encryption fails. The company filter on the user list also names the user-companies table directly instead of resolving it like other tables.

In this class the email-to-id lookup builds a query on the users table that checks `user_email` and `user_status = BmoUser.STATUS_ACTIVE`. If no row comes back, it throws `SFLoginException`. The password login is different. It compares `UPPER(user_email)` with the encrypted password and never checks status, so an inactive account with the right password gets a `LoginInfo` with `setLoggedIn(true)`. The third lookup, which matches on email alone, also returns a row for any status. Because of these two gaps, deactivating a user does not lock them out.

The fix is to add the same `user_status = BmoUser.STATUS_ACTIVE` condition to the password login query and to the email-only query. That matches what the id lookup already does. I want to keep the check in SQL rather than load the row and compare status in Java. In SQL, a non-matching row simply looks like "not found". The login path then falls into its existing `setLoggedIn(false)` branch, and no new message or state is needed for the caller. It does mean an inactive user looks the same as a wrong password to the caller. That is acceptable here, and it is consistent with the id lookup's "registrado/Activo" wording.

Connection handling is the other problem. In the id lookup, `pmConn.close()` runs on both branches, but only after `doFetch` returns. If `doFetch` throws `SFPmException`, the connection stays open. In the login method the same is true, and `desPassword.encryptPassword` runs before the fetch, which is one more point where it can fail. I am wrapping both bodies in try/finally so that `close()` runs on every path. The id lookup now throws `SFLoginException` from inside the try, and the finally block closes the connection before the exception propagates. That keeps the earlier behaviour without a duplicated close. I still need to check whether the email-only lookup needs the same treatment. I am only touching its WHERE clause for now.

In the list filter for the selected company, the subquery reads `FROM usercompanies` as a literal. Every other table reference here goes through `formatKind(...)`, for example `formatKind("users")`. If `formatKind` maps kinds to actual table names, the literal can point at the wrong table. Routing it through `formatKind("usercompanies")` makes it consistent with the rest of the class. I should check other classes for the same literal pattern, but that is outside this file.

For tests, the key cases are these. An inactive user with the correct password must get `isLoggedIn() == false`, while an active one still logs in. The email-only lookup must return nothing for an inactive user. The id lookup must still throw `SFLoginException` with its existing message. The integration tests already create a user with status "I" (userA) and an active login user with a password. They need to keep passing. A wrong password for the active user should still surface as a login exception. If a test can force `doFetch` to fail, it should also check that the connection is released afterwards.